Switching between the order tabs and the withdraw screen in the rider app's main activity loses state and can drop replies. Every tap builds a fresh screen and swaps it in for the old one, so the previous screen is torn down. A network reply that arrives for the screen just switched away from finds it detached. Switching back also reloads everything from scratch. When a rider flips between the two screens while their first loads are still in flight, each screen should still receive its data and keep it. The title should still follow whichever screen is visible.

Right now showFragment calls replace on R.id.main_content with whatever it is handed. Both click listeners and the post-login path each pass a brand-new MainFragment or PriceFragment. So every switch destroys the current fragment's view and detaches it. Any request it started, such as the order list load, comes back to a fragment that is no longer added. The new instance then starts its own load. The test that switches tabs quickly does not catch this: it never checks whether the orders screen comes back with its rows.

I'll hold one MainFragment and one PriceFragment as fields on the activity and reuse them everywhere. The login path uses the orders field instead of a new instance. showFragment will keep both fragments added and toggle their visibility with hide and show, adding the target only if it is not yet added. Keeping instances but still calling replace would not help, because replace removes the old one anyway. Hide alone doesn't re-run onResume. The fragments probably set the toolbar title there, since the titles "提现" and "在线" track the visible screen. So I cap hidden fragments at STARTED with setMaxLifecycle and raise the shown one to RESUMED. That way the shown fragment resumes again and sets its title, and the hidden one stays attached and can still take replies.

Edge cases follow from the loop. I iterate getSupportFragmentManager().getFragments() and hide everything that isn't the target, so the first call simply adds and shows. Calling showFragment with the fragment already shown just re-applies show and RESUMED. The whole thing stays one transaction with a single commit.

The test has to change with this. The price screen no longer removes the tabs view, so it should assert that the tabs are not shown rather than null. After switching back it should wait for the tabs to be shown and check that price_remain is hidden. It should also check that the first order list still has its three rows, which proves the reply that landed while the tab was hidden was kept.